When the push service's connection comes back, the app should upload the device's push registration id to the server again, so the backend can keep reaching the logged-in member. Today the reconnect does start the background service, but no upload actually happens, and the member's stored push id on the server stays stale or empty. Pushes could then silently stop arriving after a network drop. The reconnect should re-register the device.

The connection-change broadcast is handled by starting CommonService, which runs whatever device action has been registered with it through registerDeviceAction. The current test registers that action itself on a service built by hand, and only checks that the string "UPLOAD_REGISTRATION_ID" reaches it. That hides the real gap: the app probably never registers an action, so on a reconnect the service has nothing to run. The upload code already lives in UserPresenter.registerDevice, which initMain calls once at start.

So at start, initMain should bind to CommonService and, once connected, register an action that calls registerDevice again. Binding fits because CommonService already exposes CommonBinder with getService. The alternative of having the service do the upload itself would copy the presenter's upload logic into it. I bind through MyApplication.app rather than the activity so the connection is not tied to one screen. Because every test that starts the main screen will now bind, serving CommonService's binder moves from UpdateTest into JobTestBase, which keeps the service instance in a commonService field. UpdateTest keeps only the FileProvider cache clearing.

The test should check the whole path end to end. It starts main, waits until the server holds the device's registration id, then clears it on the server. It checks that a disconnect starts no service, and that a reconnect starts CommonService. It feeds that command to the shared commonService and waits for the id to be uploaded again. The custom-message test also sends two pushes before checking notification 1, so that the second push's tap opens its own screen.